When the local analytics toggle is off, or NPAW requires authorization and the user isn't authorized, an NPAW adapter created earlier keeps running and keeps reporting. Whenever analytics turn out to be disabled, any existing adapter should be torn down, so no tracking continues against the user's settings.

Right now setupNpaw returns early in two cases. The first is when localToggleEnabled is false. The second is when npaw.enable is set with requireAuthorized and metadataProvider.isActive is false. Both returns skip toggleNpaw entirely, so an adapter that already exists stays alive. The existing comment says only onInitializePlayer, onDestroyPlayer or a stop would destroy it. So if a user turns analytics off, or their session becomes inactive mid-playback, reporting probably keeps going until the player is torn down.

The fix is to call toggleNpaw(false) before each of those returns, and to update the comments to match. I could restructure the whole function around one final toggle call, but calling it at each exit keeps the change small and readable. toggleNpaw(false) needs a look to confirm it is a no-op when no adapter exists. PlayerAnalyticsManager.updateAnalyticsState has the same two early returns and gets the same fix with toggleNpawAnalytics(false). Tests should set up an adapter, then flip each condition, and assert the adapter is destroyed.